Transport pipes and pump covers are being added as blocks, but players have no way to hold, craft or place them because they have no items. Every pipe type and size, and every pump cover tier, needs a registered item so the pieces are usable in game.

Right now Ic2Items::register only puts in plain items such as the small dusts and the static boots. The new pipe blocks are created in Ic2Blocks, which is listened to before Ic2Items on the same RegisterEvent, so by the time items register, Ic2Blocks.TRANSPORT_PIPES should be populated. That ordering needs a check, because if the list is empty the loop silently registers nothing. I'll iterate over that list and wrap each block in an ItemTransportPipe, named by pipe.type.getName(pipe.size), so the item id follows the block's type and size. Pump covers aren't blocks of their own, so I'll loop over PumpCoverTier.VALUES and register one ItemPumpCover per tier under tier.getName().

Building the list from the registered blocks, rather than from a hand-written list of items, keeps items and blocks from drifting apart when a size or type is added. Names must be unique across both loops and the existing items, or registration fails. A test should check that every pipe block and every cover tier has exactly one item.